The menstruation activity view can crash, or draw onto a dead bitmap, when it is resized or destroyed while its background render is still running. The size-change and onDestroy code recycle the cached bitmap at the same time the worker thread is creating and painting into it. Resizing, leaving the screen or tearing the view down mid-render should never touch a recycled bitmap.

Right now the render runs inside a disposable-driven task off the main thread. It checks `drawing`, calls `initSrc()` to create `mBitmapAll` if needed, clears `mCanvasAll` with `drawPaint(mSrcPaint)`, and then loops over days, adding 86400000L each pass, to paint into that canvas. Meanwhile the size-change path, which recomputes `wPadding` and `hPadding`, and `onDestroy()` both run on the UI thread and recycle `mBitmapAll` and set it to null with no coordination. If a recycle lands partway through the loop, the worker is left drawing into a recycled bitmap. The catch only logs the exception, so at best the frame is lost. Depending on what the canvas does with recycled memory, it could be worse.

I'll add one private final lock object and guard three places with it: the recycle in the size-change path, the recycle in `onDestroy()`, and the whole stretch on the worker from `initSrc()` through the end of the day loop. That way a recycle waits until the current pass finishes, and a new pass can't start against a half-freed bitmap. I'm using a dedicated lock rather than `this` so nothing else that syncs on the view can block on it. Disposing the subscription before recycling still leaves a window, because the body may already be running. The worker holds the lock for the full render, so a resize can stall the UI thread for that long. I accept that cost. It's probably worth a look whether `onDraw` reads `mBitmapAll` without the lock. A test should trigger a resize or `onDestroy()` mid-render and check that no exception is logged and the next render allocates a bitmap at the new size.